In RegistrationViewModel, the TokenApi field is named launchGameRequest. That name suggests a single game-launch request, but the field is a general token API client. The field should be named after what it holds, so readers do not misjudge what it is. This matches other view models, where fields are being renamed to reflect their real contents.

RegistrationViewModel holds a final TokenApi instance in a field called launchGameRequest. Its only use is inside launchGame, where it calls requestClientToken(clientToken) and passes the result to subscribeWithErrors along with the result and error handlers. The name describes one call site rather than the object. AuthenticationViewModel already holds its TokenApi as tokenApi, so I use that name here too for consistency, instead of inventing something like clientTokenApi.

This is a private field, so the rename stays inside this class. I update the declaration and the single call in launchGame and leave the public launchGame signature and the handleGameTokenResult and handleGameTokenError handlers untouched. Behaviour does not change: the same TokenApi is built at construction and used for the same request. No new test is needed. Existing tests of launchGame that check the result and error handling should still pass, and a compile is the main check that no reference was missed.